The doc comment on PlayerFactory and its inline note name types by unclear short letters (r, u, c0, t). A reader can't tell what the factory resolves or builds. They should name the real types, PlayerController, FrameSizeProvider, VideoPlayer and PlayerControllerImpl, as the code does.

PlayerFactory is a Koin Function2 over a Scope and ParametersHolder. It returns a com.fenriro.sdk.ve.player.PlayerController. It builds a PlayerControllerImpl from a FrameSizeProvider and a second scope lookup. Its header comment calls these an r, a u and a c0 passed to t's constructor. The inline comment says the c0 argument depends on a c0 definition being registered. Those letters match nothing in the code, so the comments say nothing useful. I only rewrite the comments, using the fully named types already written in the signature and body. The meaning stays the same: no qualifier, arguments in that order, and a dependency on a registered VideoPlayer, which PlayerControllerFactory returns.

The comment on the VideoPlayer-building factory refers back to PlayerFactory in the same letters. It has to be renamed at the same time so the two comments keep agreeing. Its wording about the default PlayerOptions should be checked against that factory's code. The factory code itself stays as it is, so no behaviour test is needed.